The order details list crashes once an order has more than ten stops, because each destination row's marker icon is looked up by row position. Rows past the tenth should wrap around and reuse the letters from A. Handing the adapter the same list it already holds also wipes that list, so stops disappear. A failed street lookup can crash when it should show the fallback text.

In getView, the DESTINATION and FINISH_DESTINATION cases both call markerIcons.get(position). The comment on initMarkerIcons says the list holds ten icons, A to J, so any row at position ten or beyond throws an index error. Wrapping with position modulo markerIcons.size() keeps every row on a valid icon and cycles back to A. I prefer this to clamping at the last icon or hiding the image, because repeated letters still separate neighbouring stops. The same fix has to go in both cases, and the comment on initMarkerIcons should say the letters wrap. A test should render an eleventh destination row and expect the A icon with no exception.

setPlaces currently calls mDirections.clear() before taking the new list. When a caller passes back the list the adapter already holds, that call empties the caller's own data. Clearing only when places is a different object fixes this and leaves the normal path unchanged. A test should pass the held list back and check that its size is kept. In the street lookup task, only JSONException is caught, so a null value on the parse path probably raises a NullPointerException. Catching it as well lets the empty street reach onPostExecute, which swaps in the fallback text as the existing comment describes. Which input actually yields null still needs a look.